The start() helpers in ModifyPedestrianActivity and MapActivity cast their extras to Serializable before calling putExtra. The casts are noise that probably draws "no cast needed" warnings. The calls should read cleanly and still deliver the same extras to the receiving activities.

In ModifyPedestrianActivity.start I pass the PedestrianListResponse.ItemsBean as "bean" with an explicit Serializable cast. MapActivity.start does the same for its ArrayList<BuildingBean> under "data", and its comment says the cast is there to pick the Serializable overload of putExtra. For the ArrayList that is needless. There is no putExtra overload that takes a list directly, so an ArrayList already resolves to the Serializable one. ItemsBean is probably a plain Serializable bean, so it resolves there too. I drop both casts and the now-unused java.io.Serializable imports, and trim the MapActivity comment to the part about onCreate reading the key.

I have to confirm ItemsBean does not also implement Parcelable. If it did, removing the cast would make the call ambiguous or switch it to a different overload, and the reader in ModifyPedestrianActivity would then need a matching change. The readers probably use getSerializableExtra and should not change. A test should check that both activities still receive their extras under the same keys.